The customize-mode tests currently build a bare activity and mount the launcher screen composable straight into it. So they never exercise the launcher the way the app really runs it, as the home activity. The tests should drive the real main activity, opened as home. That way they catch breakage in how the app actually hosts and wires the home screen.

Right now `start` in `CustomizeTest` does several things by hand. It builds a plain `ComponentActivity` through Robolectric and installs the fake apps "com.a" and "com.b" against that activity. It saves the `HomeScreenData` and calls `setContent` with a standalone `LauncherScreen` whose callbacks are all no-ops. Finally it wraps the compose scene in a `SceneDriver`. This skips whatever the real main activity does around the launcher: intent handling, navigation, callbacks. A bug there would pass these tests unnoticed.

I'll use the shared `startMainActivity(asHome = true)` helper and destructure its activity and driver into `activity` and `d`. The other launcher tests get the same treatment, so they all open the app one way. The setup data has to be in place before the activity launches, because the activity reads it during startup. So I install the apps and save the data against the application context from `ApplicationProvider` rather than the activity. `context` still points at the activity, which should be fine for later assertions, though I should check that prefs are shared through the app context. The `d.frames(10)` settle step stays. The existing assertions should keep pinning behaviour, but they now need to pass with the real activity underneath. The now-unused `Robolectric`/`setContent` imports probably need a look.